The goal-deletion step in the home goal-strip test is brittle. After tapping the card's delete button it waits only until some dialog is showing, then presses that dialog's OK button. If any other dialog is still up, or is the latest one when the check runs, the test can confirm the wrong dialog or race ahead. It should wait specifically for the financial-goal delete confirmation, identified by its text, before confirming. The scenario should then read as a user swiping a goal card and confirming its deletion. The long fully-qualified type names in that step should also go, so it is easier to read.

Right now the swipe-and-delete part of the goal test finds the strip's ItemTouchHelper, pulls its callback by reflection and calls onSwiped on the card's view holder. It then waits for btn_delete_fin_goal on that child to be shown and clicks it. After that it waits on a single condition, ShadowDialog.getLatestDialog() being non-null and showing, and clicks btnok on whatever dialog that is. Nothing checks that the showing dialog is the "Delete this financial goal?" confirmation. An earlier dialog in the flow, such as one left over from creating or editing the goal, could satisfy the wait, and the OK click would go to the wrong place. When that happens the later awaitStrip for "Retire at 60" fails with a misleading message.

I want the wait to require both that the latest dialog is showing and that its text is "Delete this financial goal?". AppTestSupport.dialogText() returns that text, so I compare its toString() against the exact message, with a null-safe call for when no text is available yet. I prefer this to adding sleeps or idling the looper here. The text check states the intent directly and keeps polling through waitFor, so it holds up whatever the dialog timing turns out to be. While I'm in here I import android.view.View and ShadowDialog and use the short names in place of the qualified ones. The swipe mechanics stay as they are, and the comment now says they mimic what the swipe helper reports.

A related flake exists in ToolsDriver's dropdown picker. The sheet passes the chosen item to the screen only once its dismissal is handled, so the main looper should be idled after performItemClick. That change goes alongside this one. The test should pin down that the confirmation matched is the delete one by its text. After OK, it should check that the strip and the stored goals both contain only "Retire at 60".